On touch devices the startup flow misbehaves. Tapping the screen at the "enable sound?" question does nothing, so a touch-only player cannot get past it. Once the main menu opens, a service row can appear even though the device reports no service, apparently just because the screen was touched. After a quick tap, the pointer can also stay marked as active, and the soft-key images are not measured properly. Touch taps should answer the sound question and leave the pointer inactive afterwards. The service row should appear only when the device actually offers the service.

In `GameCanvas`, `pointerTapped` currently does two unrelated jobs. At startup it gets the result of `Device.isServiceAvailable()`. Later, `if (pointerTapped)` decides whether row 43 goes into `mainMenu[0]`. The same name is also the natural flag for "a tap happened", and the pointer-input code probably writes it for that purpose. If so, a tap before the main menu is built would add the service row regardless of the device. Meanwhile `hasSaveData` is what the pointer-cancel routine checks before clearing `pointerActive`. Nothing about saves belongs there, and it probably never becomes true on a tap, so `pointerActive` stays set after a quick press and release.

I want two clearly separate flags. The service result moves to a new `serviceAvailable` field. It is reset in the constructor and in `resetFrameState()`, set from `Device.isServiceAvailable()` during startup, and read when building the main menu. `pointerTapped` then keeps only its tap meaning and takes over the slot `hasSaveData` occupied: it is initialised to false next to the other pointer fields and is the condition that clears `pointerActive` in the cancel routine. I'm not renaming `hasSaveData` in place, because every existing read of `pointerTapped` would silently swap meanings. Declaring the service flag fresh and moving the tap flag means each use has to be checked on purpose. I still need to search the rest of the file for other reads of both old names.

Two other slips sit in the same touch path. The sound-question screen checks `isTapped(0, 0, screenWidth, screenHeight)` but stores 53 into `hudScroll`. 53 is the key code the menu expects, so it belongs in `pendingKey`, as a key press would. It should go there with `vibrateSelect` kept as is. When soft-key graphics load, the image width goes into `sliderEnd` while the height goes into `softKeyHeight`. The width should go into `softKeyWidth`. I should confirm `sliderEnd` isn't relying on that value anywhere.

There are edge cases. `resetFrameState()` zeroes the service flag, so I need to confirm startup sets it again after any reset that runs before the menu is built. Otherwise the row would disappear on devices that do have the service. The cancel routine should clear `pointerActive` only when a tap actually registered, which matches the existing guarded form.

The startup test should stop using a key press and drive everything by touch. It should do quick press/release pairs at a point beside the menu rows, a few at most, while still on the sound question. Then it should wait for `gameState == 1` with `menus` populated, assert that no entry in `menus[0]` equals 43, tap once more, and assert `pointerActive` is false. That covers the missing tap, the spurious service row and the pointer left active in one run.